The menu click handlers colour the enter button with a raw integer, -16711936, and pass a bare 0 as the toast duration. This leaves a reader guessing what the values mean. The handlers should state the colour and the toast duration by name, with behaviour left exactly as it is.

In the position-0 branch of HomeMenuClickListener.onClick, I store -16711936 in a local bg_color and pass it to enterButton.setBackgroundColor. I then show a welcome toast with a literal 0 for the duration, and a comment is needed to explain that 0 means LENGTH_SHORT. -16711936 is 0xFF00FF00, which is opaque green, the same value as Color.GREEN. 0 is the value of Toast.LENGTH_SHORT. Switching to the named constants keeps the runtime behaviour identical. It also lets me drop the throwaway local and the explanatory comment, and it needs an import of android.graphics.Color.

The same magic green is used in LastMenuClickListener and in the page navigation listeners, so I am replacing it there as well. The comment in LastMenuClickListener that points back to the 0 here becomes stale and should go. A test only needs to pin down that clicking position 0 still sets the button to fully opaque green and still shows a short toast with the unchanged welcome text. Between the two, the activity starts MainActivity, and after the toast it finishes.